Every caller of `getObjectReference()` on an engine object has to cast the result to `ObjectReferenceBase` before passing it to fetch helpers, request objects or test utilities. The casts and their imports clutter the tests and hide type mistakes. Callers should get an `ObjectReferenceBase` directly, with no cast.

Today `EngineObjectImpl.getObjectReference()` probably returns a broader reference type. Callers such as `access` in DomainAccessTest, the `ref` helpers and the request constructors all downcast it to `ObjectReferenceBase`, which is the type `EngineWorld.fetch`, `ObjectRequest` and `PutContentRequest` expect. The cast is the only reason several test files import `ObjectReferenceBase`. I will narrow the declared return type to `ObjectReferenceBase` and not keep the casts. Adding a second accessor would only leave two names for the same thing.

Narrowing the type is a covariant override, so existing code still compiles. Subclasses that override `getObjectReference()` still need a check: each must now return `ObjectReferenceBase` or a subtype. After that, the casts come out across the test suite, and imports are dropped where the cast was the file's only use. MarkingSetTest still names the type in its `ref` helper, so that import stays. Tests should confirm that an id-named instance still yields a `RepositoryIdentity` and a path-named instance still yields an `ObjectByPath`. The fetches should behave as they did before.